The start-up test only checks that the game reaches the language choice and that a language tap opens the menu. It never checks that the splash loads the saved data, so a first launch that fails to create the "song" record store would go unnoticed.

The current start test calls Emulator.start and waits until Engine.soundManager.state reaches Playfield.LANGUAGE. It then taps at (120, 110) and asserts MENU and layout 1. Nothing checks the splash's other job, which is loading saved data. I want the test to prove that job happened. Once the language screen is up, I open the "song" record store with createIfNecessary set to false. If the splash never created the store on a first launch, that call throws and the test fails. I close the store straight away so no open handle lingers for later tests. The test name changes to describe splash, languages and menu.

The emulator runs RMS in memory, so within one JVM the store may already exist if another test started the game first. The check is strongest when this test runs first, but it never gives a false failure. Emulator.start now guards on g rather than GameData.languagePortuguese, and it waits through await. That probably matters for other tests that share the running emulator.